The share module's screens reach their Android resources through the central HomeResources object, but several of the resources they need are not reachable there yet. The share entrance sheet, the share tips intro and the sharer card on the reflux page need their layouts, view ids and follow/followed icons. The share page and the share reflux popup need their error strings for server codes 6005–6007, a generic share failure message and a common reflux error. Once these are reachable from the shared resource holder, the share code can build against it instead of reaching into the resources directly.

HomeResources is a Kotlin object with nested holders such as DrawableIds, LayoutIds, StringIds and ViewIds. Each entry is a @JvmField val that maps a readable name to an R.* id, and entries are grouped under comments naming the feature and module that uses them. Comment-panel and search-page entries already live there. The share channel icons and a few share views are also there: ic_share_whatsapp, share_background, share_close, share_channel_container. The error strings error_content_deleted, ownWorkNotShareable and othersWorkNotShareable are there too. What is missing is everything for the share entrance dialog, the tips intro, the user card, the follow icons and the 6005/6006/6007 error messages. The share reflux task is being moved to a ResourceStrings import and to the new poplayer API, so its string lookups probably need names they can resolve through this holder.

I'll follow the existing convention: short comment groups tagged "(share)", placed next to the related share entries. The follow icons go after the share icons, and the layouts go at the top of LayoutIds. The error strings go after the existing share errors, and the tips/card view ids go after share_channel_container. Two callers name the same server errors differently. The share page uses shareInfoError6005 and the reflux popup uses share_reflux_error_6005. Rather than force one naming onto both, I'll give each its own field, pointing at the same R.string.share_error_600x. That keeps callers readable without duplicating the resources themselves. ic_followed maps to R.drawable.ic_follow_following, not a same-named drawable, so the field name and resource name deliberately differ.

The generic view ids avatar, user_name and follow_icon sit in a shared ViewIds namespace. I still need to check that no other feature already declares a field with those names in this object, because duplicates won't compile. Every referenced R id must also exist in this module's resources: share_failed, share_reflux_error_common, the three layouts and the tips ids. Probably they are merged in from the share module, but I should confirm.

Tests mostly come down to compilation. A simple check that each new field equals its R constant would also pin the aliasing, for example that shareInfoError6005 and share_reflux_error_6005 both resolve to R.string.share_error_6005.